The running-list screen's tests never check that the user can leave it. Tests are wanted for both exits: the on-screen "Back" button and the toolbar's up/home arrow should each finish the activity. This guards against navigation breaking silently. The main screen's "Detect overheating apps" entry should likewise be checked to open the scan screen.

The RunningListActivityTest cases check which rows' `selected` checkboxes are ticked. They also check that `cooledLayout` is visible and `overheatLayout` is gone when nothing is hot. Nothing drives the screen's exits, so a broken "Back" button or home handler would go unnoticed. I am extending the existing tests rather than writing new ones, because they already have a started activity and its binding.

In the selection test I find the view whose text is "Back" with `findViewsWithText` on the binding root, click it, and assert `activity.isFinishing()`. Finding it by text matches what the user sees, though `back.get(0)` assumes the view exists and is the first match. In the cooled-state test I use Robolectric's `clickMenuItem(android.R.id.home)` on `controller.get()` and assert it is finishing. This probably needs the activity to handle home in its options-item code, which I still need to confirm. MainActivityTest gets the same kind of check: clicking "Detect overheating apps" must start ScanActivity. That file needs a `View` import.